The Kuaishou ad loaders repeat the same code in several places. Each adapter checks for a null context, reports 80001 "context is null", and starts its load on the worker. The slot-id parse and SDK-started checks, with their 80001 and 80000 errors, are written out again in the banner adapter's load controller. The template feed and native ad listener wiring is inline, and the video loaders each handle an empty result and the play events themselves. Because of this, the error codes and host events can drift apart between adapters. The wanted outcome is one shared definition for each of these behaviours, with no change to what the host sees.

Today AdItemLoader extends AdBridgeHandler directly, and its initAd does three things: it rejects a null context with notifyError(80001, "context is null"), builds an AdInitRunnable around a new AdLoadController, and hands that to ThreadHelper.execute. RewardAdLoader has the same initAd body, with only the runnable differing. sceneFor in AdItemLoader parses the slot id, reporting 80001 if that fails, and checks KsAdSDK.getLoadManager(), reporting 80000 "ks sdk not init". It then builds a KsScene with adNum of at least one. AdLoadController.loadAd repeats the parse and the load-manager check, then builds its own KsScene.Builder so it can set adNum(1) and a width. The feed holder's show() and the native holder's show(activity, container) wire the SDK interaction listeners inline.

The cause is that nothing shared sits between AdBridgeHandler and the individual Kuaishou adapters. Every adapter re-implements the load start, and the controller cannot reuse sceneFor because sceneFor returns a finished scene, not a builder.

My plan is to add an abstract base, KsAdLoader, that owns initAd and asks subclasses for a loadTask(context, config). AdItemLoader will then only return its AdInitRunnable. I'll split sceneFor so its checks live in sceneBuilder, which returns the builder or null. sceneFor keeps its adNum(max(1, adCount)) behaviour on top of it, and the controller takes the builder and sets adNum(1) plus its width. I prefer this to making sceneFor take extra size parameters, because callers keep the builder's full API. The feed and native listener code moves into protected final helpers on AdItem, feedView and showNative, since the holders already extend AdItem and use ksAd.

For the video loaders, the empty-list check and notifyAdLoaded become onVideoLoad. The play-event listener becomes a VideoAd subclass of AdItem that implements both the full-screen and reward listener interfaces. RewardAdHolder can then pass `this` to the SDK.

Edge cases to keep: a null builder must stop loadAd before it touches context, config or callback. showNative must still return early on a null container or null ad, and still post registration to the main thread. sceneFor must still clamp adNum to at least 1. AdLoadController no longer needs its ThreadHelper import, and the other Kuaishou loaders, probably the full-screen one among them, should move onto KsAdLoader as well. Those still need a look.

Tests should pin down several things. A null context gives 80001 and no worker task. A non-numeric slot id gives 80001 "代码位不合法" from both sceneFor and loadAd. A missing load manager gives 80000. An empty or null reward list gives 80001 "返回广告位列表空". The feed dislike still emits 1014, and the video start and end events still map to skip and close.